The validation helpers in Common each keep their result in a local flag called ischk, and it is unclear what that name means. A reader has to trace each method to its final return before knowing the flag is the validity result. Please give that local a name that says what it holds, in every helper that uses it. Behaviour must not change at all: same results, same errors, same trimming, and the public method signatures stay as they are.

The three checkers, the first one that trims and validates a view plus ChkVal and ChkAutoComplete, each declare a boolean ischk. It is only set at the end, from whether an error is left on the view or layout, and then returned. In the first checker and in ChkVal it starts true and becomes false when getError() is non-null. In ChkAutoComplete it starts false and becomes true when getError() is null. The name is unclear, and the two opposite starting values make it harder to read. I am renaming it to isValid in all three. It is local to each method, so no callers or signatures are affected and nothing else in the project needs editing.

I could also collapse each method to return a comparison of getError() against null directly. That would drop the variable entirely, but it is a slightly larger rewrite. The comments that explain the result depends only on the final error state are written around the flag, so I keep the structure and change only the name. I am deliberately not touching ChkAutoComplete's reliance on any leftover error from an earlier call, or the operator precedence in the trim conditions, because this is a pure rename. A test should confirm that each method still returns true with no error set and false when an error remains, including a stale error in the autocomplete case.